The sign-in screen's binding class still types its `toolbar` field as the old toolbar binding. The layout now includes a text-input form under that id. The binding should expose the included layout's real binding type so the sign-in screen compiles and can use the form's views.

`SignInBinding` is an abstract data-binding class with a public final `toolbar` field. Its protected constructor takes the included layout's binding as a parameter of type `ToolbarBinding`. Data binding derives that type from whatever layout is included under the `toolbar` id. That include is probably now a text-input form layout, so the generated implementation would hand over a `TextInputFormBinding`. The declared type no longer matches. I am changing only the field type and the constructor parameter type to `TextInputFormBinding`. The id stays `toolbar` for now, because renaming it would also mean renaming the field and touching every caller.

Other files need a look. The concrete implementation class that calls this constructor must pass the new type. Any fragment or activity that reads `binding.toolbar` and expects toolbar members, such as a title or navigation icon, has to move to the form's views. A build of the sign-in screen should pin this down. A view test should also check that `binding.toolbar` inflates as the text-input form and that its child views are reachable.